In the AdMob interstitial, the names don't say what the code does. The config value fetched for a spot is called zoneInfo, but it is an ad unit id. The callbacks ensureInit and reportEvent actually signal the ad manager that an ad closed or was shown. Readers misread the flow. The names should match their purpose and line up across the ad providers.

Today load looks up "admob_" + spotId in AdManager.config and stores the result in zoneInfo, then bails out with "admob spot id not found" when it is null. Nothing about it is a zone. It is the AdMob ad unit id. ensureInit runs from onClosed and, unless closed is already set, hands control back to the manager. reportEvent runs from onShown and calls AdManager.notifyAdShown. Neither name describes that. I'll rename the local to adUnitId and the methods to notifyReturnFromAd and notifyAdShown. That mirrors the AdManager entry points and matches what the Facebook and Unity classes are getting (placementId, appKey, the same method names).

Behavior must not change. The null check, the log text, the !closed guard and the shown flag all stay. The methods are public, so any outside caller of ensureInit or reportEvent probably needs updating, and I still need to search for one. A test should check that onShown sets shown and triggers the manager's shown notification. It should also check that onClosed notifies only when closed is false.